TransientCheckContinuation declares its constructor, create, and the cast in invoke in terms of a project-specific CoroutineContinuation. It should use Kotlin's standard Continuation instead, so the class lines up with the coroutine machinery it extends and plugs into. Otherwise it may not compile against, or interoperate with, code that passes plain continuations.

Right now TransientCheckContinuation extends LambdaContinuation and implements Function2. Its constructor takes a CoroutineContinuation and passes arity 2 to super. create accepts and returns CoroutineContinuation. invoke casts the value to SyncStatus, casts its second argument to CoroutineContinuation, and calls invokeSuspend with Unit.INSTANCE. The completion handed to invoke probably comes from the coroutine runtime as a plain kotlin.coroutines.Continuation. If so, the cast fails for any continuation that is not that narrower type, and the create override probably doesn't match the signature LambdaContinuation expects.

I'll import kotlin.coroutines.Continuation and use it in all three places. Keeping the custom type and adding adapters would only pile wrappers onto every call. The SyncStatus cast and the Unit.INSTANCE resume stay as they are. LambdaContinuation's constructor and its create signature still need a look to confirm they take Continuation. A test should invoke the lambda with an ordinary Continuation and a SyncStatus value and check that create returns a new TransientCheckContinuation with item set to the value.